The NAT64 prefix detection code is hard to follow and does not line up. The stream manager keeps the detected prefix in a field named `connectionListener`, while the prefix handler reads and writes `ipv6Prefix`. The prefix value type's name also reads like the prefix itself rather than a record of what was detected. The field and the type should be named for what they hold, across every place that uses them. The detection log tags should follow the type's name, so that logs stay easy to filter.

Today `start()` logs "Starting ipv6 detection" under the tag "IPv6Prefix", then builds a `DnsLookupTask` and attaches the listener. `updateIpv6Prefix` gets the `SocketStreamManager` from the component's timer and calls `requireNonNull` on it, so a missing manager fails with a NullPointerException. If the stored prefix is null or differs from the new one, it logs the change at level 15 under "socksys" and stores it. Then, if the stored value is non-null and not `NONE`, it logs at level 10 that ipv6 build flags are false. The trouble is that the handler uses `ipv6Prefix` while the manager declares the field as `connectionListener`. That name says nothing about a prefix and does not match how the field is used.

I could rename every use in the handler to `connectionListener` instead. I would rather name the field `ipv6Prefix`, since it holds a prefix and is not a listener. At the same time I rename the type to `IPv6PrefixInfo` and move the detection log tags to that name. The type is used widely. `BackgroundTask2` declares a local of it, builds new instances from the resolved address and mapping, and passes `NONE` on each failure exit. Other users probably exist too and still need a look. In the manager, I also switch the bad-configuration log from `Logger2.LOGGER.logWithTag` to `Logger6.logWithTag`, to match the logger the handler uses.

Behaviour should not change. A test should check that passing `NONE` on a fresh manager stores it and gives no build-flag message. It should check that a repeated equal prefix logs no new change message, and that a different prefix other than `NONE` is stored, logged as a change, and then followed by the build-flag warning.